The square menu peers still build against the host-fragment wrapper, the activity-arguments observer and the old visual-element recording call. Those APIs are being dropped in favour of a plain fragment, a component registrar and an interaction-logging method. SquareMenuFragmentPeer, along with the other square menu peers, needs to move to the new APIs. It should still register itself for lifecycle events, still route edit-screen results, and still log the edit click even when the square details are missing.

Right now SquareMenuFragmentPeer takes a HostFragment and an ActivityArgs in its constructor. It calls activityarguments.addObserver(this) so that it receives lifecycle callbacks. When the edit menu item is clicked, it launches the edit intent and then calls visualElementManager.record, passing ClickActionProto.DEFAULT_INSTANCE if squareState.details is null. The sibling peers (share, invite-by-link, reshare, report) follow the same pattern, and all of them are being switched together. So the change is a coordinated API swap, not a fix confined to this file. Keeping the old names through adapters would leave two parallel paths, so I'll change the parameter types directly: Fragment, ComponentRegistrar3 with register(this), and InviteResult.logInteraction.

Behaviour has to stay the same. Registration still happens in the constructor, and the result handler for 2131428022 is still registered there, before the view exists. The null-details fallback to DEFAULT_INSTANCE stays, so the click is always recorded. In this file the locationprefs parameter changes type but its use isn't visible here, so I need to check that nothing in the peer relies on HostFragment-specific members. Every injection site or module that constructs these peers probably needs its bindings updated so that it supplies a Fragment and a ComponentRegistrar3. A test should construct the peer and confirm it is registered exactly once with the registrar. It should also check that clicking edit starts the edit intent and calls logInteraction with the toolbar, including the case where details is null.